When a known child element of a unit time slice has a value that cannot be parsed, the resulting IllegalArgumentException is swallowed. The element is then treated as unrecognised, and the real parsing error is lost. Unknown element names should still be rejected quietly, but value-parsing failures on known attributes should reach the caller so bad data is reported accurately.

In UnitTimeSliceMarshaller.attributeFromXml, Attributes.valueOf and the whole switch sit inside one try with a catch for IllegalArgumentException that does nothing. That catch is meant for valueOf rejecting a node name not in the enum, so result stays false. It also catches the same exception type when a known attribute's value reader throws. The method then just returns false, and the true cause disappears. The current comment even says so.

I'll declare attribute as null before the try and assign it from valueOf inside. In the catch, if attribute is non-null, the failure came after the name resolved, so I rethrow it. Otherwise I keep ignoring it. This avoids splitting the try into separate blocks and keeps the switch unchanged. The comment needs updating. The same pattern applies to the other marshallers. A test should check that an unknown element still returns false, and that a known element with a malformed value propagates the original exception.